The general liabilities step of the zakat calculator applies 2.75% to the liability estimates, while zakat itself is 2.5%. An estimate of 4000 is deducted as 110 when it should be 100, so the final payable amount, the slide twelve summary and the generated PDF all understate zakat due. Liabilities should be valued at the same 2.5% rate, so the total payable and the PDF rows are correct.

In SlideTwelveFragment, a single constant named `value`, set to 0.0275, is the rate applied to each of the three liability estimates. Its doc comment works the example through at that rate: 1000 becomes 27.5, shown as "27.50". So a friend-loan estimate of 4000 gives 110.00 on that slide. That 110 is then carried to the summary as slide twelve and subtracted from the calculated total of 2200, leaving 2090 payable. The cause is that one wrong rate, so the fix is to set the constant to 0.025. I could hard-code 2.5% separately in each estimate's calculation, but since all three estimates already go through this one constant, changing it in one place fixes them together. I also need to correct the comment's example to 1000 × 0.025 = 25, shown as "25.00", so it matches the new rate. The name `value` says little about what it holds, but renaming it is outside this fix.

The ZakatCalculatorTest flow needs new expected figures. After typing 4000 into etLoanFriendEstimate, tvTotalZakatPayable should read "100.00", and I'll add an assertion message saying liabilities are at 2.5%. On the summary, etSlide12 should be "100.0" and the payable should be "2100.0". The other slides stay at 1250, 500 and 450, and the calculated total stays at 2200. In the PDF, the rows for GENERAL LIABILITIES 100.0 and TOTAL ZAKAT PAYABLE 2100.0 pin down that the corrected rate reaches the generated document as well as the screen.